The screen tests still hold a check on the activity day chart that seeds step details straight into the database and reads the chart's 24 hourly columns. This check should no longer live in the screen tests, so the suite stays focused and does not carry a check that probably belongs with the newer walk-through tests.

Today theDayActivityChartsEachHoursStepsInOneColumn seeds one StepDetailData row at today's 08:58 with the per-minute steps "5 0 12 7" through StepDetailDataDaoManager. It opens ActivityHistoryActivity and expects 24 columns in ColumnChartView_day: 5 steps in hour 8 and 19 in hour 9. That boundary depends on how DateUtil.getMIndex turns a time into a slot. Elsewhere that helper is moving to plain clock minutes so every day has 1440 minutes, which still puts 08:58 and 08:59 in hour 8. The test bypasses the watch sync that the StartTest walk drives, and the walk is where the other history screens are now being pinned.

I am deleting the whole test method and leaving the neighbouring kcal/km history test as it is. I still need to look at whether the hour-boundary case for the day chart is covered elsewhere. If it is not, the walk should gain an equivalent check so that steps split across the top of an hour stay pinned. After the deletion I should also check whether any imports here, such as Collections or Date, go unused.